The adapter that lists folders and storage volumes in the storage picker dialog is written against unclear one- and two-letter names for RecyclerView's adapter, view holder and overrides, and for the support-library colour and drawable helpers. This does not line up with the public AndroidX API the rest of the file browser is moving to, and it is hard to read and maintain. The "can't choose this location" error also shows stray debug text. The adapter should use the standard library API with no change in behaviour, and the error should read cleanly.

Right now the adapter extends RecyclerView.g. It overrides two methods both named b: one builds a RecyclerView.d0 from the filerokh_storage_rv_s layout, and the other binds a holder at a position. A method a returns itemCount. The nested StorageViewHolder extends RecyclerView.d0 and calls k() to get its position. It calls c(index) on the adapter to refresh a row. Colours and drawables come from b.i.e.a_2.a and b.i.e.a_2.c. None of these names says what it does. They only work if they happen to resolve to the matching library members. The other files in the browser are being moved to the real AndroidX and Glide names, so this adapter has to move with them or it stops fitting together.

Each of these names maps to one clear library member. RecyclerView.Adapter replaces g, and ViewHolder replaces d0. onCreateViewHolder, onBindViewHolder and getItemCount are the three overrides. getAdapterPosition replaces k(), and notifyItemChanged replaces c(). ContextCompat.getColor and ContextCompat.getDrawable replace the a_2 helpers, which needs the androidx.core.content.ContextCompat import. I am keeping the overrides' raw RecyclerView.ViewHolder parameter and the cast to StorageViewHolder inside onBindViewHolder, instead of making the adapter generic over StorageViewHolder. The adapter is declared raw, and making it generic would reach further than this rename needs.

Behaviour has to stay the same. The selected row is still painted #333333 when the dialog is opened from settings, and lxfm_rv_select otherwise. Unselected rows stay transparent. At the root the icon is lxfm_drive on a transparent container. Below the root the container gets lxfm_folder_bg and the icon is cleared. In onClick, prevIndex is still read before selectedIndex is overwritten, and both the new row and the old row (when prevIndex is not -1) get notifyItemChanged. In onLongClick, setting selectedIndex from the adapter position before calling onClick still makes the item open at once instead of only being selected. An entry whose file no longer exists still reloads the current folder with a null previous path.

The folder-opening helper on FileUtils is being renamed from openStorageFolder to navigate, with the same four arguments: host, target path, previous path and sort order. The three call sites here have to follow that rename. I still need to confirm that FileUtils really exposes navigate with that signature, and that no other caller still uses the old name. The fileAdapter that the holder reaches through host is probably this same adapter type, so notifyItemChanged is the right call on it. I will check that on StorageDialog.

The error shown when a SAF lookup returns null currently appends "==", the path and SafUtils.storageRoots.length to "Sorry, you can't choose this location". That is leftover debug output and should not reach users. I will make it a plain message that ends with a colon and the path. The host's other branches around that lookup stay as they are.

For tests, an instrumented or Robolectric check should cover these points. getItemCount returns itemCount. Binding at the root gives the drive icon, and binding below the root gives the folder background. The selected row's colour differs between the fromSettings and normal cases. Tapping a new row refreshes both the old and the new positions. A long click opens the item instead of only selecting it. A missing file triggers a reload of the current path, and the unchoosable-location dialog text no longer contains the storage-root count.